In `switchTalkViewSite`, the mode flag is a local named `bool`. It hides whether a non-positive height means mic mode or game mode, so readers must rely on the comment to decode each branch. The flag should get a name that says what it means, and behaviour must stay exactly the same.

Today `switchTalkViewSite` computes `heightOfDp <= 0` into a local called `bool`. It then reads that local three times. The first read picks the constraint set for `roomTalkView`. The second sets `translationY` on `ervSmallGift`: zero, or `dp2Px` of 40. The third passes 3 or 1 to `setMaxLine`. The comment explains that zero or below is mic mode, but the name itself says nothing. Anyone reading the ribbon block further down has to scroll back to work out which branch is which.

I'll rename the local to `isMicMode`, following the comment, and update all three reads. I'm keeping a local rather than inlining `heightOfDp <= 0` at each use. Repeating the comparison would spread the threshold across three places and still wouldn't say what it means. The condition, the comparison, and the values chosen stay identical, including treating exactly zero as mic mode. No other code needs to change, since the name is local to the method. A test, if any, only needs to confirm that zero and negative heights still give three lines with no offset, and that positive heights give one line shifted down.